The Entity class has a private helper, toggleLikeLocaly, whose name is misspelled. The like code should read correctly and match the spelling clean-up going on elsewhere in the codebase, with no change in behaviour.

In Entity, toggleLikeLocaly flips the like state locally and adjusts the count. If the entity is liked, it lowers the like count by one. It is called once right after the like operation is sent, as the optimistic update, and again in onFailure to undo it. The only problem is the misspelled name, which makes the code harder to search and read. The same kind of fix is going on nearby, such as numberofAchievements and autheticateUser.

The method is private, so renaming it to toggleLikeLocally only touches the declaration and the two calls in this class. A project-wide search is still worth doing in case anything uses the old name by reflection or in comments. The body and its javadoc stay the same. Since nothing changes at runtime, an existing test of the like flow should still pass: a failed like must leave the liked state and count as they were before.